Java code in the app needs to show the standard confirmation dialog while leaving some arguments at their defaults, as Kotlin callers can. Today the Kotlin helper's defaults cannot be reached from Java, so those call sites cannot work. They should get the same dialog and defaults as Kotlin callers.

The `Context.showDialog` extension relies on Kotlin default arguments. Java cannot use them. The helper the compiler generates for defaults is synthetic, and Java source cannot call it. The Java callers probably already call it as `showDialog$default`, passing a bitmask of the omitted parameters. I give them a real public function under that JVM name, with the context first and the mask last. It forwards to `showDialog`. This beats adding `@JvmOverloads` because the callers keep their mask shape, and any mix of omitted parameters works. Kotlin's own synthetic helper probably has a different signature, so there should be no clash, but I still need to check that.

The bits count from 0 after the context, so title is bit 0 and positiveBtnText is bit 2. msg has no default. The defaults must match Kotlin's: null title, null negative text, `cancelable` false, and null callbacks. For the positive button, either its bit or a null value falls back to `R.string.ok`. A test should check each bit, that a cleared bit passes the value through, and the null positive-text fallback.